The "update app" prompt builds its store links by hand in many screens, each gluing a market: prefix or a Play Store web prefix to the package name. We want every screen to open the same centrally defined update destinations, so that pointing users somewhere else means one edit.

Today the update dialog handler in ProgramTabA tries to open a market: details URI built from Cons.GPLAY_PKG. If that throws ActivityNotFoundException, it opens the Play Store web URL for the same package, and then it finishes the activity. The same two literals are repeated in ProgramTabB, ProgramTabC, the DashboardTab classes, ProgramListUGC, ProgramListTimeline, QRInbox and the copied dashboard classes. Changing the update target therefore means editing every one of them and hoping none is missed.

I'll move both URIs into Cons as URI_UPDATE (the store-app link) and URI_UPDATE_ (the web fallback), and parse those at each call site. I'll keep the try/catch so the fallback still only fires when nothing handles the first URI. This is better than only holding the package name there, because the link form itself may need to change. DashboardTabD's fallback already uses a local MARKET_URL; I'll switch its first URI only and leave that alone. A test should check that the dialog fires an ACTION_VIEW intent with URI_UPDATE, and uses URI_UPDATE_ when that activity is missing.